The click listeners and callbacks run their null checks through a helper called `h.g` from `z1.v.b`. That name says nothing about what it does. Readers can't tell at a glance that these calls check for null. The checks should use Kotlin's standard, descriptive `Intrinsics` null-check calls throughout, and behaviour should stay the same.

In `CancelRemoveClickListener.onClick`, the dialog reference is passed to `h.g(removeReminderDialog, "this$0")` before `n2(false, false)` dismisses it. Nothing in the name says this is a null check on a parameter. The same opaque helper, along with `h.f` for expression values, appears across many other listeners: the reminder remove listener, the back and finish listeners, the span's `updateDrawState`, and the dynamic-link failure handler. Some other files already import `Intrinsics` but still call a short `g`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` here. Where a value comes back from a call, such as `requireContext()`, the right call is `checkNotNullExpressionValue`, so I need to keep those two kinds apart.

The cancel path itself doesn't change. The reminder stays, and the dialog just closes. A test should confirm that clicking cancel still dismisses the dialog without calling the remove listener. A null dialog should still throw, with the same "this$0" name in the message. I also need to check that nothing else still imports `z1.v.b.h`.